MultiTypeParcelCreator is a shared creator for SDK and platform parcelables, yet it also reads and allocates the app's own Parceler model wrappers: QueueBranchMockModel, RewardDetailModel, RewardModel, AnswerModel, RatingModel, ReasonModel and SubReasonModel. This ties the creator to the app's model packages and to Parceler. Worse, any type index that matches no case is silently read as a SubReasonModel parcel instead of failing, so a bad index turns into corrupt reads. I want this creator to hold only its non-model types and to fail loudly on an unknown type. The model wrappers must keep deserializing exactly as they do today.

Today createFromParcel switches on type. Cases 0 through 22 cover SDK and platform types, ending with MovementEvent, which reads a string and then an int. Cases 23 to 28 call each app model's generated Parceler read with a fresh IdentityCollection. The default branch reads SubReasonModel$$Parcelable. newArray uses the same layout, and its default allocates SubReasonModel$$Parcelable arrays. The existing comment says so directly: anything above 28 quietly reads a SubReasonModel parcel. Because of that catch-all, a wrong index can never be caught. It also drags org.parceler and seven th.com.mk.app imports into a class that otherwise has nothing to do with app models.

My plan is to move kinds 23 to 29 into a separate creator in its own class. Each model wrapper names that class as its CREATOR, and it keeps the same switch layout, including SubReasonModel as the default. For the wrappers, behaviour then stays identical. Each read still gets a fresh IdentityCollection, so shared references are resolved only within one read. In MultiTypeParcelCreator, the default in both createFromParcel and newArray becomes an IllegalArgumentException with the message "No Parcelable of type " plus the type. I'll also drop the outdated comment about indices above 28 and leave a short note saying where kinds 23 to 29 went.

I also considered keeping the model cases here and only tightening the default. That would leave the dependency on the app models in place, and the class would still be serving two unrelated families of types. Splitting them out matches what is happening in the other creators in this set. ParcelCreator sheds its model cases from 20 upward and now documents only 0 to 19. MultiParcelCreator drops its wrapper kinds 0 to 20 and their IdentityCollection import.

Edge cases: any existing `new MultiTypeParcelCreator(23..28)` call, or any other value that used to land on the default, will now throw instead of reading. I need to check every site that constructs this creator, probably the CREATOR fields of the model wrappers, and point the ones for 23 and above at the new creator. Nobody should still rely on the fallback. Kinds 0 to 22 are untouched. Note that the new class keeps its own catch-all default, which is the same behaviour these wrappers had before.

Tests should check four things. Each of types 0 to 22 still reads and allocates its class. Any other type, such as 23, a negative value or a large value, throws IllegalArgumentException from both createFromParcel and newArray. A model wrapper written to a Parcel and read back through the new creator with its index round-trips equal. newArray on the new creator returns arrays of the right component type.